Every generated message class validates required fields by passing the message into a standalone `checkRequiredFields(msg)` call. The check should be invoked on the message itself, as in `msg.checkRequiredFields()`, in all generated classes. Validation must happen at the same points as today: equality, hashing, string output and after decoding.

Several messages currently call `checkRequiredFields(this)` at the start of `equals`, `hashCode` and `asString`, and `checkRequiredFields(other)` once `other` has been cast to the same class. Each decode path also calls it on the freshly decoded message before returning it. The call is probably changing from a function that takes the message as an argument to one called on the message, so every call site across the generated classes needs updating, not just this one. The simplest fit is to call it bare for `this` and on the receiver for everything else: `other`, `otherInternal`, `decoded`, `internal`, `message`, `msg`, `result`, `value`.

The order of calls has to stay exactly as it is. Where `this` is checked before the `this === other` test, comparing a message with itself still validates it. The decode check must still run only after decoding succeeds, so a partial message is never returned. Some call sites need care. Inside `_msg.apply { }` the bare call binds to `_msg`. In the `run` block after an `is` check, `other` must still be smart-cast for the member call to resolve. Tests should confirm that `equals`, `hashCode`, `asString` and decode still throw for messages missing required fields, and still succeed for complete ones.